In the zip extraction routine, the local variable for the extracted output file is called "realZippedFile", even though it points at the file being written out from the archive, not at anything zipped. Anyone reading the extraction, path check and return logic has to stop and work out what it means. I want it renamed to something that plainly describes the unzipped result. Behaviour must not change. This is only about readability for future maintainers.

The method reads the first entry from zipInputStream and builds a File under unzipLocation from the entry's name. It rejects the entry with an IOException if the canonical path does not start with the canonical target directory. It then prepares the file on disk, streams the entry's bytes into it through a FileOutputStream and BufferedOutputStream, and returns it. Every one of those steps works on the same File object, currently named realZippedFile. That name suggests the source archive, or some "real" file behind a zipped one, when it is really the extracted destination the caller gets back. I'll rename it to unzippedFile, which matches the surrounding comments ("Generate the unzipped file name and path", "Connect the unzipped file to an output stream"). I prefer that to adding a comment that explains a bad name.

It is a local variable, so the method signature, the return value and the exception message stay exactly as they are. I just need to catch every use: the construction, the canonical path comparison, the exists/mkdirs/delete/createNewFile sequence, the output stream path and the return. Similar confusing local names elsewhere, such as checkoutPageBase1 or a dialog builder called quantityDialog, are worth cleaning up in the same spirit. Because no behaviour changes, existing tests should pass untouched. The ones that matter extract a simple archive and check that the returned file has the entry's contents at the expected path, and check that an entry resolving outside the target still throws.